The image rows in this adapter misbehave in several ways. On devices older than Android 10, the row crashes when it checks whether a file has already been downloaded. Tapping cancel on one row can stop a different row's download, because only the most recently started download is remembered. When a row scrolls away and is reused, a late download result can paint the wrong image into it. The file id is also taken from the wrong string. Each row should manage and cancel only its own download, ignore stale results, and work on older Android versions.

In each of the three branches of the bind code, before a download starts, the adapter queries the content resolver on `collection` with a DISPLAY_NAME "like ?" selection to see whether the file is already saved. That query runs on every API level. `collection` is probably built from a MediaStore collection that only exists from Android Q, so on older devices the call fails. I will guard the query so that below `Build.VERSION_CODES.Q` the cursor is simply null. The query already returns a nullable cursor, so I expect the following code to handle null, but I still need to check that a null cursor leads to the normal "not downloaded, show download" path and does not skip the row.

The cancel problem comes from `asyncTask`, a single adapter-level field. The existing comment says it plainly: every new download overwrites it, and imgCancel cancels whichever download was stored last. With two rows downloading at once, cancelling the first stops the second. I could keep a map from position to task in the adapter. But positions shift and the holder already is the unit that owns the row's views, so a nullable download field on the ViewHolder is simpler. After each `AmazoneImageDownload.download(...)` call in all three branches I store the result on the holder. The cancel click listener then cancels `holder.downloadTask` instead of the shared field. I leave the assignment to `asyncTask` in place for now, because other code in the adapter may still read it, and I will check that. I also update the comment in the campus branch so it describes the per-holder ownership.

Recycling causes the second problem. The `onDownload` callbacks capture `holder` and `position`. If the RecyclerView rebinds that holder to another item before the download finishes, the callback hides the progress views and loads the finished image into a row that now shows something else. In each of the three callbacks I return early when `holder.adapterPosition` no longer equals the bound `position`. This drops stale results without touching the download itself. A rebind is not a cancel here, so the file still finishes saving, and the next bind finds it through the existing-file query on Android Q and above.

Separately, `absId` defaults to `mainPace`, but the override checks `newUrl` for a slash and splits `newUrl`. That mixes two sources. For a URL, index 1 of a split on "/" is probably the empty segment after the scheme, which would give an empty id. The intent is clearly to take the second segment of `mainPace`, so both the check and the split should use `mainPace`.

Edge cases: the adapterPosition guard also returns early when the holder is unbound, where the position is NO_POSITION, and that is the right result. The holder field starts null, so I want to confirm that cancel is only reachable once a download has been started and stored on that holder. Otherwise the non-null assertion on cancel would throw.

Tests should check several things. On SDK 28 under Robolectric, binding a row must not hit the resolver. Starting downloads on two holders and cancelling one must cancel only that holder's task. Firing `onDownload` after rebinding the holder to another position must leave its views unchanged. For a `mainPace` like "a/b", `absId` must come out as "b" whatever `newUrl` contains.